The post-message progress dialog picks the API call (create thread, send reply, edit post) from the position of the MessageType constant. Reordering or inserting a constant silently sends the wrong request. The dispatch should follow the type itself and not its declaration order.

Today the factory in PostMessageProgressDialogFragment switches on type.ordinal(). Case 0 calls createThread with the prefix id, 1 calls sendReply, 2 calls editPost, and anything else returns null. A comment warns that the constant order of ComposeMessageActivity.MessageType must stay thread, reply, edit. That is a hidden coupling. Nothing in the enum enforces it, and a reorder would compile and send, for example, an edit as a new thread. I'll switch on the enum directly with NEW_THREAD, REPLY_THREAD and EDIT_POST as the labels, keep the null default for any other type, and drop the ordering warning. The search fragments use the same ordinal pattern and get the same treatment.

A per-constant method on the enum would also work, but it would pull ApiService into the activity's type. A plain enum switch keeps the change local. One caveat: a null type now throws on the switch, much as ordinal() did before. A test should check each type reaches the right service method and an unlisted type yields null.